The remote endpoint config data source logs through `Timber.a(...)` and `Timber.tag(...).a(...)`. That is not a method name in Timber's public API, so these calls do not build against the standard library and give no clear log level. The wanted outcome: every log call here uses Timber's ordinary debug-level call, with the same messages, format arguments and tags. Callback, caching and return behaviour must stay as it is. This matters because the data layer should build and log against the real Timber API, in step with the neighbouring repositories and data sources.

This class fetches app services, the backend profile, the token list and update info. For each, it enqueues a Retrofit call and passes the result or an error message to the onSuccess or onError lambdas. It also offers lookups such as getTokenByContractAddress, getTokenBySymbol and getDataPath. All of its diagnostics go through `Timber.a(...)`, and in two places through `Timber.tag(...).a(...)`. It is unclear what `a` is meant to be. Timber's documented calls are d, i, v, w, e and wtf. A single-letter `a` does not correspond to any of them that I can rely on.

The cause lies in the naming, not in the logic. Nearby code has the same kind of unclear short names. The repository imports `timber.log.a` and calls `a.a(...)`. It uses a `d0` type from androidx.lifecycle with a `.m(...)` setter. Those places are moving to Timber, MutableLiveData and postValue at the same time. This file already refers to `Timber` by name, so here only the method name needs correcting.

I map every call to `d`. Every message here is a trace: a request went out, a response came back, a body was parsed, a token was compared. Even failure and error-body messages are passed straight on to onError, so the caller surfaces the problem. I could raise those to `w` or `e`, but that would change what shows up in release trees and crash reporters. That is a behavioural decision that does not belong in a rename. Keeping them uniform at debug also matches how the repository and OnChainTokenRepository are being converted. For the tagged calls, the tags "getUpdateInfo" and "getDataPathTag" stay as they are, and only the level call changes. The format strings with `%s` and the string templates also stay untouched, so the output text does not change.

Nothing else in the methods should move. appServiceBaseUrl is still set from the parsed app services before onSuccess. getTokenByContractAddress still returns the ETH entry for an empty address when the list is non-null. It still compares addresses case-sensitively and returns the first exact match. The existing `!!` on response.body(), the error body and the token list behave exactly as before. The comment about an empty successful body throwing inside the callback stays accurate. That is a separate concern from this rename and is not affected by it. The typo in the "getTokenBySymble" message string is log text, and I leave it alone.

Beyond this file, every caller of the same `a` methods has to be converted too, or the module still won't build. The repository and CelerClientDataSource are already being changed alongside this file. I still need to search the rest of the project for remaining `Timber.a`, `timber.log.a` and `d0` uses. It also needs a look whether any custom Timber tree filters by priority in a way that now hides or shows these messages differently.

For a test, I would plant a recording Timber tree and call getTokenBySymbol and getDataPath with a stubbed profile and context. Then I would assert that entries arrive at debug priority with the expected text, and for getDataPath with the tag "getDataPathTag". A fake endpoint API returning success, an error body and a failure would also confirm two things. onSuccess and onError still receive the same values. Each path logs at debug rather than at some other level.